The presenters refer to framework classes through short, cryptic names: c_2, d_2 and the static call g_2.a(...). Nobody reading them can tell that these are the image loader, the app manager and the lifecycle binding for Rx streams. Please have the presenters, starting with ForgetPwdPresenter, use the framework's readable class and method names. Reviewers need to see what each dependency and each compose step does without tracing back to the framework, and behaviour must not change.

ForgetPwdPresenter injects two fields typed as d_2 and c_2 and calls g_2.a(this.mRootView) inside compose for both the password-reset request and the send-code request. From how they are used, these are the framework's AppManager and ImageLoader, and g_2.a binds a stream to the view's lifecycle. The same unclear names appear in OrderListPresenter, RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter and RegisterPresenter. SplashPresenter also uses com.blankj.utilcode.util.c_2.b(), which is the app version name lookup.

I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, change the field types, and make each compose call RxLifecycleUtils.bindToLifecycle(mRootView). I could add local wrapper aliases around the short names instead, but that keeps two sets of names alive. Pointing straight at the framework types is simpler and lets Dagger's @Inject on those fields resolve against the real bindings.

Since the change is meant to be purely a rename, the scheduler chain stays the same, and so do doFinally, the ErrorHandleSubscriber handling and the call order. I still need to check that the framework on the classpath actually exposes these names, including AppUtils.getAppVersionName in utilcode. I also need to check the presenters not covered here for leftover short-name imports, because any one left behind breaks compilation. The best check is a clean build. Beyond that, a test should confirm that a request is disposed when the view's lifecycle ends, and that the reset and send-code loading indicators still hide on completion.